Reflective access to the generic "G"-prefixed features of the system mapping class does not work. Asking the object for the generic software-implementation mappings feature through eGet, eSet, eUnset or eIsSet falls through to the superclass instead of reaching the concrete swImplMappings list. Generic tooling that works on these G-features, such as editors, serializers and model-traversal code, therefore cannot read or change that data. This feature should behave exactly like the concrete swImplMappings feature when accessed reflectively.

Right now SystemMappingImpl's reflective switches in eGet, eSet, eUnset and eIsSet only know the concrete features, such as SYSTEM_MAPPING__SW_IMPL_MAPPINGS and SYSTEM_MAPPING__SW_MAPPINGS. The package also defines SYSTEM_MAPPING__GSW_IMPL_MAPPINGS, a generic view of the same data. Because the switches have no case for that ID, it falls through to the superclass, which does not know it either. That is the gap. Other classes, SoftwareCompositionImpl in this package and InternalBehaviorImpl in the swcinternalbehavior package, get the same treatment, so I am following one consistent pattern.

I will add a case in each of the four methods that delegates to the concrete feature ID: eGet to SW_IMPL_MAPPINGS (passing resolve and coreType through), eSet, eUnset and eIsSet likewise. I could copy the bodies of the concrete cases instead, such as clearing and then calling addAll on getSwImplMappings(), or checking swImplMappings directly. Delegating through the reflective call keeps a single source of truth. If the concrete handling ever changes, for example to cast or resolve differently, the generic alias follows it automatically. The cost is one extra switch dispatch, which is negligible.

Delegating eSet hands newValue to the concrete branch, which probably casts it to a collection of the concrete element type. A value with the wrong type will fail the same way it would on the concrete feature, and that is acceptable. A test should check that eGet on the G-ID returns the very same list instance as getSwImplMappings(). It should also check that eSet, eUnset and eIsSet through the G-ID are reflected in the concrete feature, and that eIsSet is false on a fresh object.